Composable layout code across the app refers to the shared node setters through the cryptic fields p16.e, p16.f, p16.g and p16.h. Nobody reading a call site can tell which setter applies the modifier, locals, hash or measure policy. Each reference should say what it sets.

In ReportStatementContent's variant 0 branch, four locals, setModifier, setHash, setLocals and setPolicy, are read from p16.e, p16.h, p16.f and p16.g. Only the local names hint at which is which. The same four fields are also used in SleepCharts, HomeWatchCardsKt, PhotoReportComposable and ScreenContent7, so the mapping lives in every reader's head. I point each local at a constant whose name carries the meaning: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY on NodeSetters. I keep the locals rather than inlining them, because the rest of the branch probably reuses them several times.

Behaviour must not change. Each new constant has to be the same NodeSetter instance as the field it replaces. It is easy to swap e/f/g/h by mistake, for example attaching locals where the hash belongs. Since every file uses the same mapping, I apply it uniformly. Any remaining p16.e–h uses in files I haven't touched still need a look. A useful test checks that each NodeSetters constant is identical to its old p16 counterpart, and that the report statement renders as before.